Several database helper classes still use meaningless variable and parameter names. In PlaylistDbHelper, the string holding the playlist category SQL is called `str`. The `onUpgrade` parameters are `i` and `i2`, and the upgrade decision hinges on `i2 > 1`, so a reader has to recall the SQLiteOpenHelper signature to know which version is being tested. Other helpers have the same pattern. The names should say what each value is: the query text, the old schema version, the new schema version. Behaviour must not change. The aim is code that can be read and reviewed without guessing.

The method that loads playlist categories opens a readable database and begins a transaction. It then builds one of three SELECTs on PlayListCategory into a local called `str`. The sort preference picks the branch: "2" orders by playlistname ascending, "3" by playlistname descending, and anything else by playlist_catid descending. The string then goes to `rawQuery`. `onUpgrade` takes `(SQLiteDatabase, int i, int i2)`, and when `i2 > 1` it drops playlistdata and PlayListCategory and calls `onCreate`. Nothing here is broken. The trouble is that `i2` hides the fact that the check is on the new version and not the old one. That distinction matters a lot in an upgrade path that wipes user playlists.

I'll rename the local to `query` and the parameters to `oldVersion` and `newVersion`, matching the framework's own parameter meaning. I'll keep the condition as `newVersion > 1`. Switching it to an old-version check, as another helper does with `oldVersion < 2`, would change when data is dropped, and that belongs in a separate, deliberate decision. I'm also leaving the StringBuilder names `sb`, `sb2`, `sb3` and the query-building style alone. Rewriting them is a bigger edit than this clean-up should carry. The doc comment above `onUpgrade` already describes the loss of data, so it needs no edit.

Consistency only holds if the sibling helpers get the same treatment: the other playlist helper, the multi-user helper with its `findUserId` arguments, the series and movie databases, and the sort dialog listener. A comment in the movie helper that mentions `i1` needs to be reworded as well. Since only local and parameter names change, there are no call-site effects, and a compile is the main check. A test could still confirm that each sort value returns rows in the expected order and that an upgrade to a version above 1 recreates empty tables.